Choosing UPC-E as a barcode type does not produce a working UPC-E barcode. The sample value shown for it is a 13-digit number that does not fit UPC-E, and the element appears to be built as EAN-13 instead. UPC-E should render as a real UPC-E barcode with a suitable sample value.

When the barcode type index is 10, the switch creates a UPCEBean and sets its checksum mode to CP_IGNORE. That case has no break, though, so execution falls into case 11. That case replaces the bean with an EAN13Bean and sets CP_IGNORE on it. The outcome is that every UPC-E element is really built as EAN-13. The default sample value for type 10 is "1234567890123", which is 13 digits and suits EAN-13, not UPC-E. That probably hid the problem, because the EAN-13 bean accepts that value without complaint.

The fix is a break after the UPCEBean setup, plus an 8-digit UPC-E sample. I am using "01234565", which has a leading number system of 0 and a valid check digit. A 6-digit body would also work, but a full 8-digit value is clearer. A test should check that type 10 produces a UPCEBean that renders the sample value, and that type 11 still produces EAN-13. I still need to look at any saved documents or other code that relies on the old sample value.